The events list inside the fragment version of the active list never shows anything. Pulling to refresh or scrolling to the bottom does not fetch events. The result callbacks do nothing, so the refresh spinner never stops and paging gets stuck. The list should load events, page through them, stop cleanly at the end, and recover from a failed request. It should behave like the activity version of the same screen.

Right now, refresh() in ActiveListFragment only turns off load-more on mActiveListAdapter. loadMore() only disables the refresh layout. Neither one asks mActiveListViewModel for data. onRefreshSuccess, onLoadmoreSuccess and onFailed are empty. So a pull leaves the spinner running, and after a load-more the pull-to-refresh stays disabled for good. The mutual lockout is fine because it keeps the two requests from overlapping. What is missing is the actual request, plus code that releases the lock when a result comes back. I'll have refresh and loadMore call the view model with all-null filters, which is the same call the activity is getting.

On refresh success, I stop the spinner, turn load-more back on and replace the data with setNewData if the list isn't null. On load-more success, I turn the refresh layout back on. An empty or null page calls loadMoreEnd; otherwise I append the page and call loadMoreComplete. onFailed has to undo both locks because either request could have failed. It stops refreshing, enables both controls, and calls loadMoreFail only if the adapter is loading. The fragment's layout is reached through view, and view can be null after the fragment is detached, so I'll use safe calls. A test should check that the first load fills the list, that an empty page ends paging, and that a failure re-enables refresh.